Clearing the image loader's disk cache currently wipes out other files that the app keeps in its cache folder, so photos and other cached data disappear along with the loader's thumbnails. Image caching should keep working as before. Clearing it should remove only the loader's own cached images and leave the rest of the app's cache untouched.

Right now CollegeApplication builds its ImageLoaderConfiguration with only the default display options and threadPoolSize(1), so the loader falls back to its default disk cache location. That location is probably the app's general cache directory, which the app also uses for its own files, possibly photos handed between the pickers and the editor. When something clears the ImageLoader disk cache, it deletes everything in that directory, not just images it wrote. The fix is to give the disk cache a folder of its own. StorageUtils.getIndividualCacheDirectory(context) returns a subfolder ("uil-images") under the cache directory, and I wrap it in an UnlimitedDiskCache so there is still no size limit. I do not point the loader at some custom path I would have to create and manage myself.

Existing cached thumbnails in the old spot will just be orphaned. That is harmless. I add a comment saying why the separate folder matters. A test should check that picking into one slot and then adding a second photo through the multi-photo picker leaves slot 1's photo in place, so that both add buttons stay GONE.